The tree spectrum main activity still imports its binding ids, logger, dialog, menu entry, dimension helper, shared preferences helper and Rx event bus from older scattered packages. Sibling screens are being moved onto the consolidated common library, and the bus class there carries a different name. Until this activity follows, it is the odd one out and may stop compiling once the old packages go away. Point this screen at the consolidated library so it builds against the same shared code. The orientation and tab-switching behaviour driven by bus events must stay exactly as it is.

This activity pulls its utilities from several older packages: BR from app.binding2, Logger2 from app.media, and BaseDialog, MenuEntry, DimenHolder, SpUtils, BusEvent, RxBus and RxBusUtil from app.common.base. It subscribes to BusEvent through RxBus.getDefault().toObservable(...), observing on the main thread. It handles keys such as "vp_cepu_index" and hands the rest to viewModel.handleEvent. In the orientation handler it posts "set_screen_land" with "LANDSCAPE" or "PORTRAIT", but only while tabIndex is 0. In the landscape case it calls clearSearch first.

Other screens, including VelveRaFragment, MyFragment and ShoppingFragment, are being moved to com.norvolin.common and a few sibling packages. The bus type there is MessageBus, with the same getDefault, toObservable and post calls. BR, Logger2, SpUtils, BusEvent and RxBusUtil move under com.norvolin.common. BaseDialog goes to app.base.core, DimenHolder to app.lib.common.util, and MenuEntry to shared.kit.base.ui.design.popup.menu. I'm mapping each import except MenuEntry to the location the other files use, so the whole codebase resolves to one copy of each class. Keeping a local alias or adapter around the old names would only keep the split alive.

Inside this file, the body changes are limited to swapping RxBus for MessageBus. I assume MessageBus keeps the same semantics, so delivery order and the main-thread handling should not change. That still needs a look in the library itself. I also need to check that MenuEntry, DimenHolder and SpUtils have the same method signatures in their new homes, since only the package differs. The app.constants, app.popup and app.util imports are left alone. So are the references to OrientationListener, FreedomPopup and MenuItemViewModel.

The main risks are a wrong package path, which the compiler will catch, and a behavioural difference in the new bus. A useful check posts "set_screen_land" and "vp_cepu_index" events through MessageBus and confirms this activity still receives them. It should confirm that the book-mode views update only on tab 1 and that orientation events fire only on tab 0. Subscribers in other already-migrated fragments must also receive these events, which confirms everyone shares the same default bus instance.